When an emoji is typed or pasted into the middle of a bank card number field, the text is correctly restored, but the caret does not stay where the user was editing. It should stay put so the next keystroke lands in the right place. Emoji detection also needs pinning: a stray keycap mark followed by a lone regional-indicator letter should not count as an emoji.

In BankWatcher.afterTextChanged, a string that contains an emoji is replaced with tmp through editText.setText. That call runs the watcher's own beforeTextChanged again, and per its behaviour that nested call sets positioncount to 0. When the text has shrunk relative to length, the code then calls setSelection(positioncount), so it reads the clobbered value and the caret jumps to 0 rather than back to where the edit began. I'll copy positioncount into a local before setText and use that copy. Reordering the logic or changing beforeTextChanged would be larger and riskier. The else branch using start keeps its current behaviour.

The test should insert an emoji at index 2 of "1234 5678". It should check that the text comes back unchanged and that getSelectionEnd is 2, since an append only tests the end of the text. I'm also adding a filterExpression case: "\u20e3" followed by a single regional indicator must be false. A lone combining keycap or half of a flag pair shouldn't be flagged, and the existing "a\u20e3" case already expects false.